NewSelectServerActivity pushes each loaded server list to the UI through four separate Runnable classes, ServerListUpdateOne to Four. They appear to do the same job under meaningless numbered names. The goal is one clearly named updater for the grid screen, to make this code easier to read and maintain.

Right now each of the four callbacks (onRecentLoaded, onFavoriteLoaded, onPingSorted and onFilterApplied) runs runOnUiThread with its own numbered class. Each class gets the activity and the list. ServerListUpdateOne's doc comment says it replaces the server adapter's data with the list captured at construction. I still need to check Two, Three and Four. If their bodies are the same, the numbers just reflect that they were split out one at a time, not any difference in behaviour. I plan to rename ServerListUpdateOne to ServerGridListUpdate and use it in all four callbacks. I prefer this to keeping four thin wrappers, since those would keep the duplication.

NewSelectServersActivity has the same pattern with Five, Six and Seven. Those move to one ServerRecyclerListUpdate, so the grid and recycler screens each have a single updater. After the change I need to delete the unused numbered classes and search the project for anything else that uses them. A test could fire each callback with a known list and check that the adapter then holds exactly that list.